The SDK's public methods carry numbered suffixes, such as startLive2, stopLive2, capture3, startRecord2, startAudio2, stopAudio2, setDisplayRegion2 on the live preview, stopPlayBack2 and pausePlayBack2 on playback, and getCameraInfo2 and queryRecordInfo2 on the playback manager. These numbers mean nothing to callers and make the API look like it has versions that don't exist. Callers should be able to use plain names like startLive, stopLive, capture, startAudio and stopPlayBack, with behaviour exactly as it is today.

LiveController is a thin wrapper over LivePreview. Its live start paths stop the preview when getPlayState() is 2, fail when the state is still not 0, and otherwise call startLive2 with the surface view and callback. Its stop, capture, record, audio and display-region methods each forward to a suffixed LivePreview method: stopLive2, capture3, startRecord2, startAudio2, stopAudio2 and setDisplayRegion2. The suffixes don't mark any overload or variant I can see in the wrapper. The public surface ends up looking versioned for no reason.

I'll rename rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation, and the private helpers (startPlayer2 and closePlayer2 in LivePreview, startPlayer3 and closePlayer3 in PlaybackController2) would stay inconsistent. The rename covers LivePreview, PlaybackController2 and PlaybackManager, including private helpers such as getDeviceInfo2. It also covers the javadoc and comments that mention the old names, like the rtspEngineId and playerPort notes and the comment about the header cache. In LiveController this means changing each call site to the new name. Control flow stays the same, including the state-2 stop before start and the onFailure call when the state is not 0. stopRecord's body needs a look to see whether it also uses a suffixed name.

There is no behavioural change to guard. The main risk is a missed caller elsewhere in the project, which compilation will catch, and external apps that call the old names. A test should show that the start, stop, capture and audio calls on LiveController still reach the same LivePreview behaviour. It should also check that a start while the state is 2 still stops first and then starts.